Each time the home page rebuilds the stored message list, it overwrites the whole list with the fresh reminders. Reminders lose their read state, and the message centre's own entries (announcements, bill-day notices) disappear. Both the read marks and those entries should persist across runs.

Right now the home page builds xinxiLiebiao from the current cards and plans and then writes it to the "yongka_xiaoxi_liebiao" storage key. Nothing from the earlier list is carried over, so if the user has tapped "全部已读" in the message centre, the next home visit brings every reminder back as unread. Any entry the message centre added itself, such as the system announcement and bill-day notices, is dropped.

I'll read the old list with duQuLieBiao before writing. For each fresh reminder whose id matches a stored entry marked yiDu true, I'll set yiDu on the fresh one. Then I'll append every stored entry whose id does not start with "huankuan_" or "jihua_". Those two prefixes are probably the ones the home page generates, so it regenerates them and does not copy them over. Whether bill-day ids fall outside those prefixes still needs checking. The write stays inside the existing length check. The test should mark everything read, go back to the home page, reopen the list, and expect "未读0条" with the announcement and "账单日提醒" both still listed.